The particle system and the code around it still use the project's own wrapper types for colours, per-frame updates, scene nodes and touch events, even though the scene is built and driven by AndEngine. This file should use AndEngine's own colour, update-handler, entity and touch types instead, so that the engine can update and draw the particle system without any go-between. Touch-particle tinting and the colours given to flower particles must behave as before, including the default colour used when no tint applies.

At present ParticleSystem extends the project's node.Entity and implements core.Updatable. It returns and stores color.Palette values: touchColor() picks AppHelper.defaultTheme when the current icon is a flower drawable and Palette.DEFAULT otherwise. When a particle is set up, it gets AppHelper.colorFromInt(slotColor(slot)) for flower drawables and Palette.DEFAULT for the rest. The class comment says the engine draws and updates it every frame, but the types it uses are not the engine's own. So those wrapper types sit between it and org.andengine.entity.Entity and IUpdateHandler.

I'll swap the imports over to org.andengine.util.color.Color, org.andengine.engine.handler.IUpdateHandler and org.andengine.entity.Entity. I'll change touchColor()'s return type and the fallback constants to Color.DEFAULT. I'm not keeping the wrappers with adapters, because that leaves two colour types in play. AppHelper has to change in step: colorFromInt needs to build and return an AndEngine Color, still scaling each channel to 0..1 and forcing alpha to 1, and defaultTheme needs that type too. The wallpaper service's updater field, its splash clear colour and the other sprite and entity classes move over the same way. Any other callers of Palette or Updatable probably still need a look.

Implementing IUpdateHandler means the class must supply that interface's methods, so I need to check the existing update and reset signatures line up. A test should check that colorFromInt(0xFF8000) gives about (1.0, 0.502, 0.0, 1.0). It should also check that touchColor() falls back to Color.DEFAULT for non-flower icons, and that flower particles get their slot colour.